The sign-in manager has no way to record the client's postal code as its client data for the sign-in service. Callers that know the user's postal code need to hand it to the auth layer so that it is kept with the other auth state instead of being lost.

AuthManager already keeps its persistent values, such as the refresh token under the REFRESH_TOKEN key, in `store`. Background work runs on `appScope` with `ioDispatcher`. Nothing there accepts a postal code, so the value has nowhere to go. I am adding a small `updateClientData(postalCode)` that launches on `appScope` with `ioDispatcher` and calls `store.saveString` under a new private key, kept next to REFRESH_TOKEN in the companion object. This follows the existing persistence pattern instead of adding a separate store.

It is fire-and-forget: the caller gets no result and is not told if the write fails. An empty string is stored as given. The view model around this change gains a `savePostalCode` that returns a Boolean, which suggests a caller that reports success. How that path connects to this method still needs a look. A test should check that calling `updateClientData` writes the exact postal code to the store under the dedicated key and leaves the refresh-token entry untouched.